When an input field in the company search screen has never been set, its value becomes the literal text "null". That text passes the empty check and is sent to the server as a company name. An unset field should count as empty. The same kind of conversion elsewhere in the app should treat missing values as empty too.

In MyDataSearchCompanyActivity, ClickProxy.search builds its text with a string template around mViewModel.name.get(). loadData does the same when it calls getMyDataSearchCompany. If the observable holds null, the template gives the four-letter string "null". StringUtils.isNotEmpty accepts it, so a search goes out for "null". The fix is to turn a null value into an empty string before it is used. Kotlin's orEmpty does exactly that, and the existing isNotEmpty check then stops the search.

The same pattern appears in other activities, written as toString() on nullable values. It shows up on observable fields and on intent.getStringExtra results for IDs, types and JSON. I'm switching those to orEmpty as well. The comments that describe the "null" behaviour should be dropped or reworded. In PKRegistrationProgressDetailsActivity the TYPE extra still uses toString() and probably needs a look. A test should check that a null name triggers no request, and that a non-empty name is passed through unchanged.